Every caller of the RMI service factory has to cast the looked-up service to the interface it just asked for, and the compiler cannot check that the cast matches. We want lookups that return the requested interface type directly, so call sites stay short and mismatches show up at compile time.

Today PolicyMapModel casts the result of RMIServiceFactory.getInstance().getObject(...) to InterfaceAcessSNMP for its facade field and to InterfacesService inside the method that walks the SNMP subtree. The class literal passed in already names the type, so the cast repeats it. Since the return is treated as a plain object, a wrong class literal or wrong cast would only fail at runtime with a ClassCastException. The lookup is probably being changed to return the type of the Class argument, which makes these casts redundant. That is better than keeping them, because they would only add noise and hide what the signature now guarantees.

The same cleanup applies in ScheduleModel, ChangeBandwidthModel, RateLimitModel, ERPSStatsModel, PointModel and VlanMappingSwitchView. In VlanMappingSwitchView, the (Object[]) casts on JList.getSelectedValues are dropped too, because that method already returns an array of Object. Any remaining callers elsewhere in the project still need a look so they compile cleanly. The factory itself should check the returned instance against the requested class, so a bad binding fails at the lookup and not later. A test should confirm that asking for InterfaceAcessSNMP or InterfacesService returns an instance of that interface. Behaviour otherwise stays the same: the facade field is still set when the model is built, and interfacesService is still fetched before the loop over ret.